The face-to-drawable conversion no longer builds. The face type now exposes its normal and its inner-loop vertices through accessor functions rather than properties, and the 2D coordinate type used for the convexity check now takes double-precision values, while our vectors hold floats. Rendering has to keep working exactly as before: convex faces without holes take the simple path, and every other face is triangulated. The face normal must still drive both the projection plane and the normals in the output buffers.

Today `Face.toDrawable` first checks two things: that the face has no inner-loop vertices, and that `isConvexFace` returns true. If both hold, it goes through `toWithoutInnerLoopDrawable`. Otherwise it takes the face normal into a local `faceNormal` and then calls `triangulate()`. `isConvexFace` returns early for outlines with fewer than four points. For larger outlines it chooses a projection plane from the face normal with `getProjectionPlane`. It then flattens each outline point with `projectPointToPlane`, which creates a `Coordinate` from two float components of a `Vector3f`. All of these spots read `normal` or `internalLoopsVertices` as properties, and they pass floats to the coordinate constructor. Neither of those fits the current API any more.

The fix is to call the face accessors where the properties used to be read and to widen each component with `toDouble()` when building the coordinate. I could put property-style shims back on the face type instead. I'd rather not, because the magnetic components are switching to the accessor call as well, and one way of reading a face is cleaner than two. Going from float to double is exact, so the projected coordinates hold the same values. The convexity decision and the plane selection for axes 0, 1 and 2 therefore stay the same. The accessor may compute the normal each time it is called. Both drawable builders already store it in a local once, and `isConvexFace` asks for it only once, so no repeated work is added.

A test should cover several cases. A convex quad with no holes should produce a drawable with one vertex per triangle corner. A concave outline and a face with an inner loop should both go through triangulation. Faces whose normals point along each major axis should project onto the expected pair of components, and the buffer normals should match the face normal, with the reverse flag still respected.